Several names around the pay screen describe something other than what the code does. The callback a user triggers from the "إدارة الفئات" button in the empty categories dialog is called onRequires2fa, even though it only moves the user to the categories tab and has nothing to do with two-factor checks. The send and form-reset helpers carry generic "action" names. Rename these so each one states its job, with no change in behaviour.

Today PayScreen takes a parameter onRequires2fa, and its only caller, the app shell, passes a lambda that sets state.tab to 2, which is the CategoriesScreen. Inside the pay screen it is called only from the "إدارة الفئات" TextButton, after the screen hides the category grid, when a carrier and kind have no categories. So the name suggests an authentication step that never happens. That could mislead anyone who later wires a real 2FA flow. I am renaming it onManageCategories in the signature, in the button and at the call site in AppShellContent. In the same pass, payScreenCustomerAction becomes sendPayTransfer and payScreenAction becomes resetPayForm. These names match the header comment, which calls them the send action and the form reset. The send helper calls itself again inside the ensureCallPermissions retry, and that recursive call must be renamed as well. So must the KDoc and the comment in PayScreen that wraps the reset callback.

I keep the argument lists and order exactly as they are, since this is naming only. Both helpers are internal, so callers should be in this module, but I still need to grep for any other caller of the old names. A few nearby cleanups follow the same idea: clearer local names such as ts and amountValue, and inlined trivial locals. A test can check that tapping the category button with empty rows sets the tab to 2, and that a send still resets the form afterwards.